The store search adapter in the store locator builds its header and store rows through a `ViewGroup` extension for layout inflation. That helper is being retired across the project. This adapter needs to build the same two rows without depending on it, so the code keeps compiling and the search list looks and behaves as before.

Right now `viewHolderForType` inflates `R.layout.store_locator_search_header` for `HeaderViewType` and `StoreViewHolder.Layout` for `StoreViewType`, in both cases through `parent.inflateLayout(...)`. Any other view type falls through to `throw Exception()`, and the comment says only the two types from `getViewTypes` are handled. The need is to get off the extension-style call. I'll call a plain `inflateLayout(parent, layoutRes)` instead, which is probably a helper the adapter inherits or imports. I need to check that it exists with that signature and still inflates without attaching to the parent.

I'm keeping the change as narrow as possible. I won't restructure the `when` into an expression or replace the bare exception, because the only goal is swapping the inflation call. Other adapters that use the old extension probably need the same edit. A test should create each view type against a real parent and check that the holder and root layout match what they were before, and that an unknown type still throws.